The theme store and the weather widget fetch data over HTTP in different ways. The store goes through a storage utility, and the weather task builds its own connection with timeouts and status checks. Network fetching should go through one shared GET path, so behaviour stays consistent and is maintained in one place.

ThemeLoadTask calls NetworkUtils.get(LIST_URL) from the storage package and hands the string to ThemeItem.parseList. The same call appears in ThemeLatestView, ThemeTabActivity and ThemeEachCategoryActivity. WeatherTask, meanwhile, opens its own HttpURLConnection, resolves the address through ServerAddress, sets timeouts, checks for HTTP_OK and reads the body. That is two parallel ways of doing a GET. I am consolidating them behind HttpRequest.get in the net package, which sits next to ServerAddress. I am not making the store depend on the weather code's inline approach.

In this file the swap is just the import and the one call. The surrounding logic stays as it is: the progress message when not initial, and the null check before assigning activity.themes. That only holds if HttpRequest.get keeps NetworkUtils' contract of returning a string or null. I still need to check whether it returns null or throws on failure, because WeatherTask relies on an exception to send 404. Any other NetworkUtils callers also need a look. A test should pin down both failure paths: a non-OK or failed fetch leaves activity.themes untouched, and the weather handler still receives 404.